MetersForPropertyQuery, along with its sibling query classes, implements an operation interface whose type and method names are opaque: Z_2, a_2, b_2, t, g_2, C_2, and methods a() through f(). That makes these queries hard to read and review, and ties them to types that don't clearly match the Apollo runtime we call them through. The class should be written against the standard Apollo Kotlin operation API, using Query, Query.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. Its operation id, document, name, variables and response parsing must stay exactly as they are today.

Today MetersForPropertyQuery extends Z_2 and overrides six single-letter methods. I can tell what each one means from what it returns. b() gives the operation hash, c() gives MetersForPropertyCompanion.document(), and f() gives "GetMetersForProperty". d() takes a writer and custom scalar adapters and hands them to PropertyVariablesAdapter.serializeVariables. e() builds the "data" field on RootQueryType with MetersForPropertySelections.root. a() wraps PropertyResponseAdapter through b_2.d. MetersForPropertyData extends Z_2.a_2. These map one-to-one onto Apollo's Query contract: id(), document(), name(), serializeVariables(), rootField() and adapter(), with Query.Data for the data class.

The neighbouring queries (GasMeterReadingsQuery, PaymentInstructionByLedgerQuery, GetMetersForPropertyQuery) need the same conversion. I'll move them together so no caller is left on the old names. I'm renaming the overrides rather than keeping the letter methods with aliases on top, so the classes satisfy Apollo's interface directly and there is one name per concept. For the adapter I'll use PropertyResponseAdapter.obj(), which is probably the equivalent of b_2.d here. Elsewhere b_2.d also received an explicit false, and I should confirm obj()'s default buffering matches. The root field becomes CompiledField.Builder(...).selections(...).build(). The Yj.v_2 import stays, and its purpose is unclear, so it needs a look. The variable and response adapters in app.graphql.adapter2 probably have signatures written against g_2 and C_2. I need to check that they accept JsonWriter and CustomScalarAdapters.

Nothing about behaviour should move. The hash, the document, the operation name (which must keep matching the name after `query` in the document) and the propertyId-based equals and hashCode all stay as they are. A test should pin these down:
- id(), name() and document() return their current values.
- rootField() has the name "data" with the expected selections.
- serializeVariables writes propertyId.
- A sample response parsed through adapter() produces MetersForPropertyData, with a null property when none matches.